In the news list, a failed load-more is not always rolled back. When the list is still empty and a load-more fails, the page counter stays advanced, so the next load-more skips a page. Every failed load-more should retry the same page, whether or not rows are showing.

Today `onFailed` has two branches. If `mDatas` is empty it calls `showNotData()` and does nothing else. Only in the else branch, when rows already exist and `swipeToLoadLayout.isLoadingMore()` is true, does it undo the `page++` from `onLoadMore`. So a load-more that fails while the list is empty leaves `page` one ahead. The empty-view decision and the page rollback are separate concerns, but the nesting ties them together.

I'll keep the `showNotData()` check as it is and move the `isLoadingMore()` rollback out of the else branch so it runs whether or not the list is empty. A failed refresh isn't loading more, so `page` stays as it is there. I'll update the comment to say a failed load-more is always rolled back. A test should trigger a load-more on an empty list, make the request fail, and check that the next load-more asks for the same page. It should also check that a failure with rows present still decrements `page`.